The tweet text adapter refers to its RxJava schedulers through unclear package paths, so it is hard to tell which thread like clicks are handled on and where impression reports run. They should use the standard RxJava/RxAndroid scheduler names, like the sibling adapters, so the threading is readable and consistent.

Two places in this adapter pick a scheduler. The like button stream throttles clicks with f(500, MILLISECONDS), hands them to a scheduler whose name is unclear, and then calls toggleLike(holder), which touches views. The impression path sets model.isShow = true and then schedules a Runnable that builds the tracking params and calls trackImpression. The cryptic scheduler references hide the intent. The like handler must run on the Android main thread, so I use AndroidSchedulers.mainThread() there. The impression work is background bookkeeping, so I use Schedulers.computation(), which matches what the video, image and music adapters are switching to.

I keep the fully qualified form and leave the other Rx operator calls (.f, .a, .d) alone, so I only touch the scheduler references. The isShow flag is still set before the Runnable is scheduled, and the params are still read when the Runnable runs. A test should check that a like toggles once per 500 ms window on the main thread, and that trackImpression fires exactly once per item off the main thread.